Saving a picture split into four A4 pieces reports success whenever the last piece saves, even if one of the first three failed, so users can end up with an incomplete set while the app acts as if all went well. Also, when writing an image to the shared image collection fails partway, a broken, half-written entry can be left behind. Failures should be reported honestly, and a failed save should leave no partial image in the gallery.

The four-piece save calls _save for each bitmap but ignores the first three results and returns only the fourth call's result. The comment even says the first three are not checked. I plan to record whether each of the first three calls returns non-null, still save the fourth piece, and return its filename only when all earlier pieces also succeeded. Otherwise it returns null. I use a non-short-circuiting accumulation so every piece is still attempted, matching today's behaviour of writing all four. A test should make one middle save fail and check for null, and check that an all-success run still returns the fourth filename.

In the MediaStore write path, the code inserts a row into the primary external image collection and then opens a descriptor inside the try. On any exception it only prints the stack trace and returns false. The descriptor stays open and the inserted row stays, so a half-written image can show up. I move the ParcelFileDescriptor declaration out of the try so the catch can close it if it was opened, and I delete the inserted Uri when it is non-null. I put the cleanup in its own inner try that swallows errors so the method still returns false. Whether insert can return null here probably needs a look, since the descriptor open would then fail and land in this same catch. A test should force compress or open to throw and then confirm that no row remains.